The playlist manager service has several problems in its load and expand paths. When a load fails, the status is left at whatever it was, usually LOADING, so anything polling getStatus never sees an error. AudioService is told a playlist loaded before that playlist becomes the current playlist. After expansion, AudioService receives the playlist from before expansion instead of the expanded one. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running. These need fixing so that status, current playlist and AudioService notifications agree with each other.

Today the loading helper returns early when the loader is cancelled or has failed, and it deliberately leaves the status alone. In the failure case that strands the status at LOADING. I'll set ERROR_LOADING when loader.hasFailed() is true and leave the cancel case untouched, since onHandleIntent reports CANCELLED_LOADING from its own cancel flags. The helper also calls AudioService.onPlaylistLoaded straight after setting FRESH. That happens before onHandleIntent stores the playlist through setCurrentPlaylist, so a listener that asks for the current playlist gets the old one. I'm moving the notification to just after setCurrentPlaylist and before the LOADED broadcast is built. That also means the STALE and error branches still do not notify, which is probably right, since only a playlist that has actually been stored should count as loaded.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing leaves the method. Execution falls through with maybeExpandedPlaylist set to null, and later code could overwrite the status or send another broadcast. Returning right away is the smallest fix. Separately, the EXPANDED branch passes currentPlaylist to onPlaylistExpanded, which is the unexpanded input. It should pass maybeExpandedPlaylist. That variable is checked for null just below, so I should confirm that AudioService can cope with a null argument.

The sibling playlist managers have the same four faults and get the same fixes. Tests should check four things. A failed load leaves the status at ERROR_LOADING, while a cancelled load leaves it unchanged. onPlaylistLoaded sees the new current playlist. onPlaylistExpanded gets the expanded instance. A cancelled expansion produces exactly one error broadcast and its status stays CANCELLED_EXPANDING.